In the collect-delete dialog listener, the selected entry is read from the activity's web list through an explicit cast to the web model type. That cast is redundant noise, and so is the import it pulls in. The listener should read the entry directly, with the same behaviour.

When the delete button is pressed, onClick sets activity.selectedModel to the element at position - 1 of activity.webList, casting it to WebModel. Then it hands activity.handler to WebManager as the callback. The cast only earns its keep if webList is a raw or loosely typed collection. I expect webList is probably declared with WebModel as its element type, which would make the cast pointless. I should confirm that declaration before changing anything. If webList turns out to be raw, dropping the cast would not compile.

With the cast gone, the WebModel import has no other use here, so it goes as well. Nothing else in the file moves: the position - 1 offset stays, the existing comment about position 0 throwing still applies, and selectedModel is still set before the request goes out. This is a compile-time tidy-up only. A test need only check that the same list element is still selected and removed when the response arrives.